Saving trade rules from the in-game editor corrupts them. Input/output rules come back as an item trading for itself. The settings block is dropped. A reload keeps stale settings tiers. Item tooltips also price from the local rules file instead of the list the server has. Saved rules should read back exactly as written, and tooltips should show the server's prices. Tests need a setup that matches a real session.

Today the fixture builds the `Game` first and only then calls `SellingBinConfig.reloadConfig()`. That works only because the tooltip mixin asks the server-side config directly. I am moving tooltips to a client-side trade list that the server sends on login. So the rules have to be loaded before the `Game` exists, because the player probably logs in while it is being built. The config also has to resolve its path under the run folder, so I point `FMLPaths` at `dir` first. Client state is static and would carry over from earlier tests. So I reset `SellingBinConfigClient`'s trade list to null, and the tooltip then shows only what the server synced. A test that injects a `PacketTradeList` can then prove that tooltips follow the packet and not the file.

The default trades JSON also gains a settings block for the wood tier. This lets the editor test check that the block survives a save, which the current save path drops. The same test should check that the potato input/output rule is written back in that form and still reads back as 32 potatoes for two emeralds. On the config side, `reloadConfig` must clear `settings` as well as `tradeRules`. The save must write each rule in item/price form only when the output is the input item with count 1, and in input/output form otherwise. A malformed trade entry should be skipped rather than abort the whole load.